The avatar tests in CoreTest read pixel colours too close to the image corner. At (10, 10), and at x = 10, 100 and 200 along a composite, the colour read depends on how the image edges and cell borders are drawn rather than on which portrait was chosen. The tests should check a point that is plainly inside each portrait's coloured square. That way they confirm the right portrait, the unknown-user grey or the wizard tinting, and small drawing changes near the edges cannot break them.

Right now `pixel` samples a drawable's bitmap at (x, 10), with x defaulting to 10. The tinting test reads each loaded avatar at (10, 10). The composite test expects KNIGHT, UNKNOWN and WIZARD at x = 10, 100 and 200. The companion comment says these constants are the "edge colours" of portraits.png's cells 0 and 1. So the test assumes each cell is a flat colour out to its edge. That assumption is fragile. Near a corner, any inset, rounding, antialiasing or border blending changes what comes back. Along a composite, x = 100 and 200 may land near the seam between two avatars rather than inside one. The portraits are probably better described as coloured squares, and the test should look inside those squares.

I'll move the default sample point to (45, 45), in both `pixel` and the direct `getPixel` call in the tinting test. I'll sample the composite at x = 45, 105 and 165, one point per avatar spaced 60 apart, which probably keeps each point well inside its square. The KNIGHT, WIZARD and UNKNOWN values stay the same. Only where they are read changes. I'll reword the comment to say these are the colours of the squares in the cells.

The test should check that each slot in the composite shows its own portrait, or the grey for an unknown user, in the expected order. It should also check that the tinted wizard and ghost images give the colours the test compares. I still need to look at the real cell sizes in portraits.png and unknown_user.png to make sure 45 and 165 stay inside every image.